Opening a research article from an asset's details screen can crash or misbehave. The page and the article's observers touch the research view model while the view is being set up, before it has been assigned. The article should open reliably every time.

Today `ResearchArticleWebViewFragment` creates `researchViewModel` through `ViewModelProvider(this, viewModelFactory)` inside `onActivityCreated`. `onViewCreated` runs earlier in the fragment lifecycle, though. It calls `super.onViewCreated`, which probably sets up the web page, and then reads `ResearchArticleWebViewArgs` and the url. Per the intended comment, the page setup and the article's observers use the view model, so they can reach `researchViewModel` before it is initialised. With a lateinit property that is an exception.

I'll create the view model at the very start of `onViewCreated`, ahead of the `super` call, and keep `setHasOptionsMenu(true)` in `onActivityCreated`. I'm not moving it to `onCreate`, because `viewModelFactory` is probably injected, and I'm not sure that has happened by then. The start of `onViewCreated` is the latest point that still works. A comment will explain the ordering so nobody moves it back. A test should open an article from asset details and check that the fragment resumes with its page loaded and no crash.